Rendering a bill without parameters fails: a creator built with no parameters, called with null per-call parameters, should fall back to the locale's defaults but does not. Writing a bill to a file also truncates the target before rendering, so an unparseable bill leaves an empty file and an unhelpful error rather than a clear IOException. And a failed ZUGFeRD export leaves its exporter open. All three should fail or fall back cleanly.

Today createPDFBill picks params as the per-call parameters or, if those are null, paramsfromconstructor. When a PDFBillCreator is built without parameters and the call also passes null, params ends up null, which probably breaks rendering further on. I want a third fallback, getDefaultProperties(loc), so the chain is per-call, then constructor, then locale defaults. The two sets still replace rather than merge, and the comment should say so. The test should call a fresh creator with null parameters and Locale.UK and check that the output begins with "%PDF".

The file-writing overload opens the FileOutputStream first and renders inside the try block. If createPDFBill returns null, which probably means the XML could not be parsed, fos.write gets null and fails, and the file has already been truncated. I will render first, throw an IOException saying the bill XML could not be parsed when the result is null, and only then open the stream and write. Existing files then survive a failed render. In the ZUGFeRD branch, the catch logs and rethrows as a RuntimeException but never closes ze. I will close it there, in its own try/catch that only logs, so a failure while closing cannot hide the original exception.